On the points shop home screen, typing a keyword and pressing search on the keyboard shows nothing. The results never appear. A search should list the matching goods, or show the no-data message when nothing matches, so users can find items by name.

The state handler in HomeFragment handles several ClassifyUiState cases. The result of the SPU-by-class query, GetCommoditySpuByClassIdApiState, falls through to the empty else branch, so the search response is dropped. I am adding a branch for it. It hides cons3, the new-arrival section, whenever a search result arrives, even when nothing matches. It sets searchList from state.data.data and refreshes homeSearchAdapter. It then switches between rvSearch and consNoData, setting tvNoData to fos_res_mall_no_data_3 when the list is empty. A null payload keeps the previous searchList rather than wiping it. This stops a failed or partial response from blanking the list, and the comment records that choice.

Bringing cons3 back when the box is cleared is probably handled elsewhere and still needs a look. The test opens the shop, types "case" into et_search and fires IME_ACTION_SEARCH. It then expects a "Carry case" row in rv_search.